On a first start the app goes from the splash screen through locale choice and terms and conditions straight to the home screen. New users never see the onboarding screens. After accepting terms, first-time users should go through onboarding. Once they press its get-started button, they should land on the home screen, so they are introduced to the app before using it.

Today the first-start flow, as AppStartTest follows it, is: SplashScreenActivity, then PreferenceLocalizationActivity, then TermsAndConditionsActivity. Clicking termsandconditions_accept_button makes AppStart.nextScreen() point straight at FoundationActivity. OnBoardingActivity exists but is never reached on this path. The fix belongs in the navigation itself. The terms screen's accept handler, or whatever decides the next screen, probably needs to route to OnBoardingActivity. The onboarding get_started_button should then lead to FoundationActivity. Exactly where that decision lives still needs a look.

The test has to pin down the full order. After terms, the next screen is OnBoardingActivity. Opening it and clicking get_started_button yields FoundationActivity. I rename the test so it says onboarding is in the chain. I also open the home screen at the end, not just check its class name, so the flow must reach a home screen that actually launches. A subtle case is a repeat start: onboarding should probably only appear once. This test covers the first start only, so a repeat-start test may also be worth adding.